When a device or group is created, the app posts an event named SceneSaveEvent so the pairing screen closes. The name is misleading because it suggests a scene was saved. Rename the event so it says what actually happened, with no change in behaviour.

CreateDeviceParamScreen posts SceneSaveEvent in two places after a successful create: both follow the "创建成功" toast and closeEx(). PeiNetGroupScreen also posts it after closing, 300 ms after a GroupCreatedEvent. PeiNetScreen subscribes to it and closes itself 300 ms later. The event is an empty marker class with no fields, so subscribers can only tell it apart by its type. That makes the misleading name the real problem. Anyone reading the code would expect it to fire on scene saves.

I'll rename the class to DeviceCreatedEvent in place, in the same package. Then I'll update every import, post and the @Subscribe parameter type in PeiNetScreen, plus the comments that mention the old name. I'm not adding a second event alongside the old one, since that would leave two types meaning the same thing. Because the old class is gone, a post or subscriber that is missed would break the build rather than fail silently. I still need to search the whole project for any remaining SceneSaveEvent use, including any code that really does listen for scene saves. A test should check that a successful creation still closes PeiNetScreen after its delay.